The about dialog test only passes because it writes the website, phone and e-mail into the dialog's views itself, behind a comment saying this build leaves them empty. So it never checks that the build really shows them, and it never checks the social buttons at all. The test should take the dialog as it is drawn. It should confirm that the link and both contacts are visible and open the right intents. It should also check that each social button is visible and opens its own page in a browser.

Today the about test opens the dialog through the drawer and checks that it is showing. It then calls setText on tvUrl, btnPhone and btnPhone2 with example values and clicks the parent of tvUrl. The intents it checks (ACTION_VIEW to http://www.example.com, and the mailto for info@example.com) therefore come from text the test planted itself. If the build's resources left those fields empty or hidden, the test would still pass. That hides exactly the case a branded build can get wrong.

I want to drop the setText calls and trust the dialog as inflated. First I assert that each of the three contact views is View.VISIBLE, then I click through as before. The expected strings stay the same. That probably means the build's resources now carry those values, and I still need to check that they do. Since TextView is no longer needed, the import becomes View. That also removes the fully qualified android.view.View cast.

Then I cover the social buttons: ibFacebook, ibTwitter, ibLinkedin, ibInstagram and ibYoutube. I pair each one with its string resource, facebook_url through youtube_url. For each button the test asserts it is visible, clicks it, and takes the next started intent. That intent must be ACTION_VIEW, with data "http://" followed by the resource text. I read the expected URL through main.getString rather than hard-coding it, so the test follows whatever the build sets. The "http://" prefix assumes the resource holds the address without a scheme, as the website link does. I should confirm that the click handler adds it the same way. The two arrays must stay the same length and in the same order, or the pairing silently breaks.